The QR code screen doesn't compile against the current account manager. Building the avatar still relies on the old user model, while getCurrentAccount() now returns the newer account model. The screen should build again and keep putting the user's avatar into the QR code.

applyAvatar in MyQRCodeActivity asks app.getAccountManager().getCurrentAccount() for the signed-in user. From that it reads getAvatarPath, getUserName and getLastChangeAvatar to build the logo drawn into the QR code. The local variable and the import still use UserInfo. The account manager appears to have moved to AccountManager2, which works with UserInfo2, so the assignment no longer type-checks. Other callers such as WriteStatusFragment are also being moved over to getCurrentAccount().

The smallest fix is to change the import and the local type to UserInfo2. Casting or converting back to UserInfo would keep two models alive. I still need to check that UserInfo2 has all three getters with the same meaning. I also need to check whether getCurrentAccount() can return null before login, because the method dereferences user directly. A test should confirm the QR screen opens with the avatar when the account has one, and shows the name-based fallback when it doesn't.